The session beans ItemSSB and RepositorySSB each repeat the same two small conversions. One turns a long[] of item ids into a list of Long objects. The other turns a List<Long> back into a long[]. RepositorySSB keeps its own private helper for the first, and the second is copied inline in several methods. I want one shared copy of each, so the behaviour stays identical everywhere and a future fix lands in one place.

Today ItemSSB builds an ArrayList<Long> from itemIdList by hand. The loop's condition checks for a null array, so a null input gives an empty list. RepositorySSB does the same through a private static ids method. The reverse conversion is written inline in ItemSSB twice, after getItemIdList calls, and in RepositorySSB twice, in getItemIdsBySavedSetId and a later method. Most of these copies size the array as zero when the list is null. The later RepositorySSB copy uses ids.size() directly, but it fills a list it builds itself, so that list is never null.

SSBHelper is already the package-private helper both beans use for sessions and repositories, so the two conversions belong there. I am moving the existing private ids method rather than writing a new one, and adding idArray beside it, with null counting as no ids in both directions. A base class or a separate utility class would add structure for two small functions. Once ids is on SSBHelper, RepositorySSB's private copy goes, and its add and remove saved-set calls use the shared one. Behaviour must not change. A test should pin down that a null array gives an empty list and a null list gives an empty array, that order is kept both ways, and probably that an ordinary round trip returns the same values. A null element inside a list would still throw on unboxing, as it does now.